The handler providers in app.attachments6, such as AttachAddedChangeIconProvider, implement the in-house Provider2 and return app.common.Pair. They should plug into the standard javax.inject Provider contract and use kotlin.Pair, so the DI graph and Kotlin callers can consume them directly without adapters.

Today AttachAddedChangeIconProvider implements app.provider.Provider2 and builds its result with app.common.Pair. Per its doc comment, it maps ATTACH_ADDED with MESSAGES_CHANGE_ICON to a new MessageChangeIconHandler7 on every call. Its siblings in the package follow the same pattern: FolderAddedDefaultProvider, MessageAddedProvider, the FolderMoved* and FolderRemoved* providers, and others. Because of these custom types, anything that expects a javax.inject.Provider or a kotlin.Pair probably has to wrap or convert them. I'll switch the whole package in one sweep rather than adding a bridging adapter next to Provider2. An adapter would keep two parallel provider abstractions alive, and every class here is a trivial factory anyway.

Only the imports and the implements clause change. Each get() should still return a fresh pair and a fresh handler, and the no-arg constructor stays. The return type is raw Provider, so callers probably still cast, which is worth a look. Anything that consumed these through Provider2 or read fields from app.common.Pair needs updating. Tests should pin down that get() yields a kotlin.Pair with the same key and a new handler instance each call.